Several SVG generator methods silently drop what callers pass in. Saved files use the platform's default charset, yet the XML declaration claims UTF-8, so non-ASCII text such as umlauts in labels can come out garbled on some systems. The id given to addUse never reaches the output, so a use element cannot be referenced or styled. addLinearGradient takes an opacity but always writes stop-opacity 1. Files should always be written in UTF-8, use elements should carry their id, and linear gradient stops should honour the requested opacity. Radial gradient docs should state their fixed opacity.

Both savetofile variants, the instance one over datei and the static one over an ArrayList of strings, open a plain FileWriter with only a filename. That writer encodes with the JVM's default charset, while the XML declaration names UTF-8. On a machine whose default is something like windows-1252, any non-ASCII character in text or attributes is written in bytes that don't match the declaration, and a viewer either shows garbage or rejects the file. The fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor in both methods. That overload needs Java 11. If the project builds for an older release, I would have to wrap a FileOutputStream in an OutputStreamWriter instead, so the build target still needs a look. Both methods write each entry followed by "\n" and overwrite an existing file, and that stays as it is.

addUse accepts an id parameter but only emits xlink:href, so the id is lost. I'll emit it through the same variable helper the other attributes use, placed before the href. Whatever variable does with a null or empty value then applies here too, which keeps addUse consistent with the rest of the class. I won't add special handling for that in this one method.

In addLinearGradient, both stop elements hard-code stop-opacity:1 even though an opacity value is in scope there. I'll concatenate opacity into both stops so the whole gradient takes the requested opacity. The value goes in through plain string concatenation, so its type decides the text that appears. A double like 0.5 prints as "0.5", which SVG accepts, but an opacity outside 0 to 1 passes through unchecked, as it does today for other numeric attributes. addRadialGradient has no opacity parameter and keeps writing opacity 1. Its comment says the stops "match addLinearGradient", which would no longer be exact, so I'll reword it to say they match at an opacity of 1 and leave the method unchanged.

Tests should save a file containing a non-ASCII character and read the bytes back as UTF-8 to confirm a round trip, using both savetofile overloads. They should check that addUse output contains the given id attribute along with xlink:href. They should also check that addLinearGradient with an opacity such as 0.5 puts that value in both stop elements, while addRadialGradient still emits stop-opacity:1.